Two crashes on the product details screen. First, open a product, open a second product over it, then press Back to return to the first one. Tapping "add to cart" on the first product now crashes or misbehaves, because the action reaches its host activity through the most recently opened details screen, which has just been destroyed. Add to cart should always work on the screen the user is actually looking at. Second, tapping share before the product details have loaded, or after loading failed (for example, no such product), crashes. It should do nothing instead.

In onCreate, ProductDetails stores a weak reference to itself in the static pdActivity, and addToCart passes pdActivity!!.get()!!.activity!! to productUtilities.addToCart. That happens in both the eBay branch and the general branch. The static field always holds the newest instance. Once a second details screen is opened on top and then destroyed, the field points at that dead fragment. Its activity is null, or the weak reference has been cleared, so the !! calls throw when the user taps add to cart on the screen underneath. The fix is for addToCart to use this fragment's own activity. The fragment is attached and visible when its button is tapped, so activity!! holds there. I keep the static field because other code may still read it. I only reword the comment so it no longer claims addToCart goes through it, and warn that it may name a later screen.

The share listener dereferences cartItem[0]!! and several nested fields. cartItem[0] is filled only by fetchDetails, so a tap while loading, or after a failed load, throws. I'll guard the call on cartItem[0] being non-null and otherwise do nothing. The inner !! calls on itemName, provider, itemId and domain stay in place. I assume fetchDetails fills all of them whenever it sets the item. The contact button has the same pattern and probably needs the same look.

For tests, in the add-to-cart test, I'll build a second ActivityDetails over the first with another itemId and wait for it to load. Then I destroy it, tap add to cart on the first screen, and check that the cart count and badge go up by one more. For share, I'll open a nonexistent product without waiting for it to load and tap share. No activity should be started. That means the screen helpers need an optional predicate to wait on, in place of the fixed loaded check.